The loading thread that fills the mouse-over image strip keeps its reference to the strip in a field called `loader`, and the constructor takes it as `hsp`. Both names are misleading: the thread itself is the loader, and `hsp` says nothing at all. Reading the run loop, it looks as if a loader is loading into a loader. I want the reference, and the constructor argument, named after what they hold, so the code is easier to follow and maintain. Behaviour must not change in any way.

The thread takes a `MouseOverImageStrip`, a vector of URLs and a filler-mode flag. It keeps the strip in a package-private field named `loader`. Almost everything it does goes through that field. It loads the loading and failure fillers through `host`, waits on `tracker` under `imageId`, allocates new pixel arrays into `strips`, places each image through `slots` and `ImageSlot.setPlacement`, reads `sourceNames` for its messages, calls `updateDisplay`, and sets `finished` at the end. So the field is the object being filled, not the thing doing the loading. Calling it `loader` makes lines like `loader.loadingImage = loader.host.loadImage(loader.loadingSource, ...)` read backwards. The constructor parameter `hsp` is unclear in origin and tells the reader nothing.

The fix is a rename. The field becomes `imageStrip`, matching its type. The constructor parameter takes the same name, and the assignment becomes `this.imageStrip = imageStrip` so that the field, which the parameter shadows, is the one assigned. I also considered hiding the strip's internals behind accessor methods, or making the thread an inner class of the strip so the prefix goes away. Both would touch the strip class and change structure, not just clarity. The request is only that the names say what they mean, so a straight rename keeps the change small and easy to review.

Every use has to change: the fill-in branch in `run`, the first-strip setup that reads `strips` and `slots`, the batch wait and status logging, the placement and error paths, the final `finished` and status reset, `grabPixels` with its use of `stripWidth`, and `loadBatch`, which bumps `imageId` and adds slots. I must not alter any expression while doing this. That includes the post-increment in `waitForID(imageStrip.imageId++, 5000)`, the pre-increment in `loadBatch`, and the `imgSize.height + ySize > stripHeight` test. The instrumented print calls and error message texts stay as they are.

The field is package-private, not private. Another class in the same package could therefore be reading `loader` on a thread instance, and that would stop compiling after the rename. I still need to search the package for such references before settling on this. If there are any, they get the same rename. The field's visibility stays as it is, because changing it is outside the request.

There are no new edge cases, because control flow is untouched. The one easy mistake is the constructor. If I wrote `imageStrip = imageStrip`, the field would stay null and the first `imageStrip.host` access in `run` would throw. Using `this.` rules that out. The comments that talk about the loader in a general sense still read correctly, so they can stay.

The change should be checked by building the project and then confirming loading behaves exactly as before. A batch of images should end up in the same strips at the same `top` offsets. Failed images should still advance `localIndex` so the slots stay aligned. The fillers should still be created when their sizes are unknown, and `finished` should be set when the thread ends. A test that builds the thread with a strip and a few URLs, runs it, and asserts the resulting slot placements and the `finished` flag would pin this down. Most important is that the constructor really stores the strip it was given.